The player-launch code gives its Intent the name `i_BigDaddy`, which says nothing about what it does and makes the code harder to read and maintain. We want descriptive local names across this code, with no change in behaviour, so the next person understands it at a glance.

In RetroEpisodeCounter, two branches build an Intent for PlayerActivity, put the "title" and "stream" extras on it, and start it. Both name the local `i_BigDaddy`, which is unclear. The same pattern sits in RetroCounter, so I'm giving it the same new name there too. I'm choosing `playerIntent` because it names the destination activity. I'm doing a pure local rename and not pulling the duplicated block into a shared helper. A helper would change the structure, and in one branch `kProgressHUD.dismiss()` runs before the launch, while in the other the HUD is dismissed after it. A rename can't disturb that ordering.

The rename touches only a local variable in each branch, so the extras keys, their values and the startActivity calls stay identical. Other files get similar naming cleanups: intent names in Settings, and the static list in SplashScreenActivity. That static list is public, so other code that reads it probably needs its references updated too, and I should check that. A test only needs to confirm that PlayerActivity still receives "title" and "stream" as before.